PwdUtil now encrypts passwords with a random salt. Because of that, the password-history check in changePwd can no longer tell when a user reuses an old password. A user could set a password that is already in their history, including old unsalted {MD5} entries. The rule against reuse must keep working for both salted and old unsalted entries.

Right now changePwd encrypts the new password with pwdUtil.encryptByStrategy and then asks pwdHistoryDmn.existsByUserGuidAndPwd whether that exact ciphertext is already stored. That only worked while encryption was deterministic. With a random salt, encrypting the same plaintext twice gives two different strings, so the equality lookup never matches. It would also never match the old unsalted {MD5} entries. Comparing ciphertext in the database is no longer possible.

So I'll load the user's history through a new findByUserGuid on the repository and check each entry with pwdUtil.matches(plain, stored). That parses the {algorithm} prefix and compares with MessageDigestPasswordEncoder, which copes with both salted and unsalted digests. AES entries just don't match. The reset path still skips the check, and loginPwd is still computed for storage. The test should insert a raw unsalted {MD5} history row and confirm that reusing that plaintext throws "新登录密码与历史密码重复".